Dialog button labels are set under two field names across the app: cancelText/confirmText at some call sites, and names that say which button is positive and which is negative at others. The camera activity's discard-confirmation dialogs should use the same positive/negative naming as the rest of the app.

In CameraActivity, leaving the screen with unsaved captures builds a DialogConfig with a title, a message, cancelText set to the cancel string and confirmText set to the ok string, then shows it through WeakDialogHolder. This happens in two branches. One uses CameraConfirmListener. The other, taken when capturedFiles outnumbers importedImages, uses CameraSaveListener. DialogConfig is gaining title, message, positiveText, negativeText and buttonText as the texts a TipDialog, ConfirmDialog4 or BottomMenuDialog shows. So "ok" should go to positiveText and "cancel" to negativeText. Keeping the old names here alone would leave this activity out of step with the dialog code.

This has to be a coordinated rename. Other activities, fragments, listeners and TipConfig users move the same way. Whatever reads these fields in the dialog classes probably needs a look too, so that nothing still reads confirmText or cancelText. A check should confirm that both camera dialogs still show "ok" on the positive button and "cancel" on the negative one. It should also confirm that each listener fires on the correct button.